The study rank dialog still calls the old `getDp(...)` helper from the bjyutils Kotlin utilities for its corner radius, list divider height and window width. In Kotlin, the utilities are now meant to be used as the `dp` extension on numbers, so this dialog falls out of step with that style and may stop compiling. Please move it to the extension form. The dialog must keep the same 4 dp rounded corners, 1 dp divider and 320 dp width as before.

Today `StudyRankDialog` imports `com.baijiayun.bjyutils.kt.getDp` and calls it in three places. In the start callback it calls `getDp(4f)` to pass a corner radius to `DisplayUtils.setRoundCorner`. When the list is set up it calls `getDp(1)` for the `ListView` divider height. In `setWindowParams` it calls `getDp(320)` for the window width. The window height comes from the screen height scaled by 330/376 and does not use the helper, so it stays as it is. As I understand it, the bjyutils Kotlin file now exposes the conversion as a `dp` extension property. The Kotlin way to write these is `4f.dp`, `1.dp` and `320.dp`, imported as `com.baijiayun.bjyutils.kt.dp`.

I will swap the import and rewrite the three call sites, and leave everything else alone. One thing to keep: the float overload has to stay a float, because `setRoundCorner` takes a float radius. The int forms must still give an `Int`, because `dividerHeight` and `width` are int fields. The Java classes that call `UtilsKt.getDp(...)`, such as the popup windows and the titled window, should probably still work. A Kotlin extension property getter compiles to that same static name, but the utils file is worth a look to confirm it. Other Kotlin files that import `getDp` likely need the same rewrite. A check should show that the dialog's width, divider height and corner radius in pixels match the old values on a given density.